Storage-permission requests, file-chooser results and the upload size limit use bare magic numbers (3, 100, 10485760) repeated across adapters and activities. These should be named shared values, so that a request and the code that handles its result cannot drift apart.

In ViewBookedTicketAdapter, the download path calls Utils.requestStoragePermission with a literal 3 when storage permission is missing. That 3 only works because several activities' onRequestPermissionsResult check for the same literal. The same is true of the file chooser's 100 and the 10 MB file-size check. Nothing ties these duplicates together, so a typo in one place would quietly break the grant or result flow.

I'm moving these values into a shared constants class in the utilities package, AppConstants. Keeping a private constant in each file would still leave the requester and the handler free to diverge across classes. Here I import the class and pass its storage-permission code instead of 3. The value itself should stay 3, so runtime behaviour is unchanged. The constants must be compile-time finals, because they are used as switch case labels. Every requester and handler should be converted together, so I'll still need to check the remaining callers and comments that mention "code 3". A test should confirm that the permission and file-chooser flows still route to the right handlers.